The callback interfaces in the client's callback package are being renamed as one sweep: ChallengeListener becomes RoomCallback, and the others get new names too. BuddyListFragment still imports and implements ChallengeListener, so it will not compile once that interface is gone. It has to follow the rename and keep receiving incoming challenges and their cancels as it does now.

BuddyListFragment extends ServerFragment and implements View.OnClickListener, AdapterView.OnItemClickListener, ChatListener and ChallengeListener. It gets incoming challenges through that last interface. The interface is being renamed to RoomCallback, and its doc comment, "Receives incoming challenges and their cancels", stays as it was. ServerConnection keeps the same challengeListeners list and only changes the type named in its comment. That means the fragment needs only its import and its implements clause changed, and its override methods can stay as they are. I am not keeping a deprecated ChallengeListener alias that extends RoomCallback. The sweep replaces each old name outright, for example in PlayerListFragment, and a leftover alias would leave two names for one contract.

I still need to check a few things. Any other class that imports ChallengeListener, or casts to it, has to be moved over. Any place that registers BuddyListFragment as a challenge listener probably takes the type by its old name, so that needs a look as well. No behaviour changes, so I don't need a new unit test. What matters is that the project compiles and that a challenge still reaches this fragment. The fragment's handler should keep the rule that returning true means the challenge is handled and no later listener gets it.